The view-binding classes for FollowDeptFragment and several sibling screens do not compile. They import CallSuper and UiThread from a bare annotation package and use a DebouncingClickListener class that Butter Knife lacks. The bindings should compile against the real AndroidX annotations and Butter Knife's debouncing listener, so the follow list's empty-state click still reaches onClick.

FollowDeptFragment_ViewBinding imports annotation.CallSuper and annotation.UiThread, which are not where those annotations live. It also wires the llNoData click through butterknife.internal.DebouncingClickListener. Butter Knife's internal debouncing base class is DebouncingOnClickListener, and its abstract method is doClick(View). So the anonymous class here already overrides the right method but extends a type that does not resolve. The fix is to import CallSuper and UiThread from androidx.annotation and to extend DebouncingOnClickListener. The listener body and the target.onClick call stay the same. Writing a local listener class with the old name would only hide the mismatch, so I am pointing at the library types instead.

The same broken imports appear in the other binding classes. DoctorHomeActivity uses a fully qualified name, and MyFollowDoctorFragment uses single-letter Utils calls, a single-letter click method and W_2 and i_2 annotations, so that file needs more than the same correction. Once the change is in, a build of the module is the real check. A UI test should also confirm that one tap on the no-data layout calls onClick exactly once and that a rapid second tap is ignored.